The widget editor activities no longer build against the shared base activity and the membership page helper. The base activity now exposes its log tag as a property named `TAG` instead of a `getTAG()` function, and the membership intent builder now takes the originating UGC source id through a parameter named `source`. The activity that edits "S" type widgets, along with its sibling editors and the "my widgets" page, needs to compile against these APIs again. Every log line must keep its existing tag text, and the save flow must still pass the same source id to the membership page.

Right now this activity overrides `getTAG()` and returns the fixed string "Aw_Widget_EditByS_Activity". Every diagnostic in the class goes through `DebugLog.info` or `DebugLog.error` with `getTAG()` as the first argument. That covers `checkAdapterReady`, the save path, `processIntent`, `proxyNotifyDataChanged`, the UGC error handler, the background selection callbacks, the item click and selection handlers, the app and picture pickers, `onCreate`, the app-info event handler and `onResult`. In `handSaveClick`, when `AppConstants.checkCanFreeUseVIP()` is false, the class notifies the callback with `onFreeLimitReached` and builds the membership intent with the named argument `sourceId = getUgcRawSourceId()`.

The base activity probably declares the tag as an overridable property now. If so, the old function override overrides nothing, and the bare `getTAG()` calls no longer resolve in Kotlin, because a Kotlin property can't be called through its accessor name from Kotlin code. The membership helper's parameter also seems to have been renamed to `source`. That would explain why this file's `sourceId` and the JZ editor's `ugcSourceId` both fail to match. So two separate breakages land in the same file, and I'll fix both together.

For the tag, I'll override `TAG` with a custom getter that returns the literal, rather than a `val` with an initializer. A getter has no backing field, so it returns the right string even if the base class reads `TAG` while it is still being constructed. An initialized subclass property would still be null at that point. That is probably a real risk if the base logs from its init or from an early lifecycle hook. The getter also keeps the existing body nearly untouched, and the tag text stays exactly the same, which matters because people filter logs by it. Each call site simply becomes `TAG`, and the message strings stay as they are.

For the membership call, I only rename the argument to `source` and keep passing `getUgcRawSourceId()`. The second argument stays `1`. The ordering stays the same too: `onFreeLimitReached` still runs before `startActivity`, and the early return still skips saving. I won't move to positional arguments. The named form makes it clear which value is the source id if the helper has other optional parameters.

The same change is needed in the sibling classes that extend the base activity. The MS and RL editors and the "my widgets" activity each override `getTAG()` with their own literal and log through it. The JZ editor uses an expression-bodied override, so it becomes a property with an expression getter, and its membership call changes from `ugcSourceId` to `source`. Other subclasses of the base activity and other callers of the membership helper probably need the same treatment. I'll search the project for `getTAG()` overrides and calls, and for `createIntent` callers that still use the old parameter names, so nothing is left behind. Any Java callers would keep using `getTAG()`, which is the accessor the property generates.

As for verification, the module compiling is the main check. Beyond that, a test should confirm that each activity's `TAG` still returns its previous string, such as "Aw_Widget_EditByS_Activity" and "Aw_Widget_Edit_ByJZ_Activity". It should also confirm that on the save path without free VIP use, the intent that gets started carries the UGC raw source id under whatever extra the helper maps `source` to, and that nothing is written to the mapping dao.